The emoticon tab fragment in the chat room still writes its debug traces through the older ZemLog2 helper, while fragments and adapters elsewhere in the app (habit screens, popups, emoticon matching, the digital list) are being moved to the Crashlytics-backed logger. That leaves emoticon lifecycle traces out of whatever that logger collects, so emoticon problems are harder to follow next to the other screens. The emoticon fragment should log through the same logger as the rest, with the same tags and messages.

EmoticonFragment imports util2.ZemLog2 and calls ZemLog2.logDebug in four places, all with its own tag: at the start of onCreateView, after the pager is set up (logging the emoticon type), inside the category branch only when emoticonManager.findCategory(type) returns a non-null category, and in onResume after super.onResume(). None of these calls affects control flow; they are pure traces.

The need is consistency. The sibling classes, EmoticonMatcher and PopupPagerAdapter among them, are switching from ZemLog2 to ZemCrashlyticsLog with the same method names, logDebug and logInfo, and the same arguments. I keep the calls and their message text exactly as they are, including the conditional "complete" trace, so the same events are reported with the same tags, just through the other helper. I do not add new log points or change levels, because that would go beyond a straight swap and make the output harder to compare with what the logs show now. Keeping the ZemLog2 import alongside the new one would leave dead code, so the import is replaced rather than supplemented.

Other files that still reference ZemLog2 need a look so the switch is complete; whether ZemLog2 can go away afterwards depends on them. A check worth having is a build or static search confirming this class no longer references ZemLog2, and, if the logger can be observed in tests, that onCreateView and onResume each emit their debug entry under this fragment's tag.